Several adapters misspell local variable and parameter names: "drawble" and "drawble_id" in the list adapter, "converView", "grideView" and "avataUrl" elsewhere. These typos make the code harder to read and search, and they clash with Android's usual naming. Fix the spellings across the adapters. Behavior must stay exactly the same.

In MyListAdapter, setIconDrawable takes a parameter named drawble_id and holds the resized icon in a local called drawble. It passes that local to setCompoundDrawablesWithIntrinsicBounds, on the right or left side depending on isRight. The getView branch that sets the title also uses a local drawble, loaded from m_drawable_Id. I'll rename these to drawableId and drawable. That also moves the parameter to camelCase, which the rest of the file mostly uses. The names are local or parameter scope only, so nothing outside the method depends on them, and the compiled behavior does not change.

I'm doing the same cleanup in the sibling adapters. converView becomes convertView, matching the Adapter.getView convention. grideView becomes gridView in the GridAdapter constructors, in their subclasses' calls to super, and in the javadoc @param tags. avataUrl becomes avatarUrl, including its doc comment. In GridAdapter, the parameter gridView will then shadow the field, but the assignment already uses this.gridView, so it is still correct. I'm leaving m_drawable_Id alone, because it is probably a field used elsewhere. No new test is needed: the existing behavior and a clean compile are enough.